The networking library is being moved to its newer Kotlin-first API, and the authentication interceptor no longer builds against it. It still calls the old Java-style accessors: `request()`, `url()`, `code()`, `body()`, `method()`, `host()`, `MediaType.parse` and `RequestBody.create(mediaType, content)`. The newer API rejects or deprecates these. The interceptor needs to compile cleanly against the new API with exactly the same runtime behaviour. That covers auth headers, token and login retries, cross-host redirect handling, error wrapping and logging. It matters because every authenticated call goes through this class.

Today the interceptor reads everything from OkHttp through method-call accessors. These include `chain.request()`, `request.url()`, `response.code()`, `response.body()`, `request.method()`, `response.request()` and `HttpUrl.host()`. It builds JSON bodies with `MediaType.parse("application/json; charset=utf-8")` and `RequestBody.create(JSON, ...)`. The upgraded library exposes these as Kotlin properties and extension functions, and the Kotlin compiler refuses the old call forms. So the build breaks, even though the logic itself has nothing wrong with it.

I could suppress the deprecations or add a thin compatibility layer. But that only moves the problem, and those deprecations are errors rather than warnings, so suppressing them won't help. The plain fix is a mechanical rewrite to the property form throughout: `chain.request`, `.url`, `.code`, `.body`, `.method`, `.host` and `response.request`. The media type becomes `"...".toMediaTypeOrNull()`. Bodies become `content.toRequestBody(JSON)`. The refresh-token body keeps a null media type via `toRequestBody(null)`. The argument order flips in the extension form: content becomes the receiver and the media type the argument. I have to keep each pairing right, so that the login and library-token posts stay JSON and the refresh post stays untyped. I'm using `chain.request` as a property to match the rest. I still need to confirm that form resolves for `Interceptor.Chain` in the version we pull in, since the chain is an interface and not a plain Java getter.

Nullability is the edge I need to watch. `toMediaTypeOrNull` returns null on a bad string, as `MediaType.parse` did, so `JSON` keeps its nullable type. `response.body` is still nullable, so the existing `!!` and `?.` stay where they are. That keeps the current behaviour both for `body!!.string()` on the token and login calls and for `mResponse?.body?.string()` in `handleLoginFailure`. `originalUrl.resolve(location)` still returns a nullable URL. The `?: throw IOException(location)` fallback is unchanged.

Control flow must not move at all. The checks stay as they are: the `/token` skip, the 307/301 redirect branch and its host comparison that strips `Authorization`, `Cookie` and `OAuth-Token`, and the 401 branch with its `KRS` and login-screen checks. So do the login-request passthrough, the `/registrations` DELETE handling, the logout clearing and `isConfigurationRequest`. Only the accessor syntax changes. I'm not going to touch the unused `error` and `responseInfo` strings as part of this. That would mix cleanup into what should be a pure API migration.

Other call sites that use the old accessors probably need the same treatment. That likely includes other interceptors, logging helpers such as `AppLogger.logResponse`, and `ResponseException`'s constructor if it reads the response. I'll grep the project for `.code()`, `.body()`, `.url()`, `MediaType.parse` and `RequestBody.create` after this file, and check that the dependency bump itself is in place.

A test should run the interceptor against a mock server and pin down the behaviour that the syntax change could silently break. A 301/307 to a different host must arrive without `Authorization`, `Cookie` or `OAuth-Token`. A same-host redirect must keep them. A 401 must trigger the token fetch and retry, while a `KRS` body on a 401 must not. The login POST must carry a JSON content type. The refresh-token POST must carry no content type. A non-2xx non-login response must surface as `ResponseException`, while a failed login response must be returned as-is with its body still readable.